The stack-trace parser keeps each thread's state string in its own holder type, while the rest of the code uses the shared ValueRef for a mutable reference. That means two near-identical holder types and a flushThread signature that doesn't match other code. The parser should use the common reference type, and its output must not change.

Right now the parser creates a ValueHolder for the current thread's state. It seeds it with "unknown", alongside an IntHolder for the thread id (starting at -1) and a ProgressHolder for isMain. It passes all of them to flushThread. flushThread only emits a thread when threadId.value is at least 0 and threads holds fewer than 64 entries, and it clears frames either way. I only want to swap the state holder's type, both at the local declaration and in the public static flushThread parameter. The other holders and the flush conditions stay as they are. The Kotlin callers already construct ValueRef with an explicit type argument, so using the same class here is the straightforward choice. Adding an adapter between the two holders would just keep the duplication alive.

Because flushThread is public, any other caller still passing a ValueHolder has to be updated, and I need to search for those. I'm also picking up an okhttp3.Request import. Whether this file actually uses it still needs a look, so it doesn't end up as stray noise. A test should parse a dump containing several threads and check that each thread's "state" matches what it was before. It should also cover the "unknown" default, the cap of 64 threads, and dropping a thread whose id is negative.